The router's SSID and password are stored and passed around as a "key pair" whose fields are named key and iv. That misleads anyone reading or calling the Wi-Fi key agreement API. They should be carried under names that say what they actually are.

Today WifiConfigManager stores the SSID and password into KeyManager.keyInfo as a KeyPair. The UDP and TCP agreeKeyWithWifi methods then pass keyPair.key and keyPair.iv into KeyAgreementPackets.deriveWifiKey along with the MAC. So "key" really holds the SSID and "iv" holds the password. It works, but the naming hides the meaning, and it is easy to swap the arguments. I'd rather not rename fields on KeyPair, because the name itself suggests cryptographic material. A small dedicated holder with ssid and password fields, built SSID-first, makes the argument order to deriveWifiKey obvious.

Every place that touches keyInfo has to move with it. That means the KeyManager field and its Javadoc, WifiConfigManager, both agreeKeyWithWifi signatures, and the call site in EncryptedDatagramSocket. Whether KeyPair is still used elsewhere needs a look before it can be dropped. The TCP variant keeps its null guard on the new fields. The UDP one still has none and dereferences device.mac as before. A test should check that deriveWifiKey receives the SSID first and the password second, so the derived key matches what it was before.